A post's pictures keep their editor changes only as a JSON string, so any code needing a picture's edits (labels and so on) must fetch and parse that string itself. I want the post to hand back one picture's edits, by index, as structured edit info.

UgcPost holds a picList of UgcPic, and each picture's edits live there as a JSON string. ActionBarNextPlugin writes it with ugcPic.setEditInfo(editInfo.toJSONString()), page by page, before the export. Nothing reads it back as an ImageEditInfo, so any consumer would have to repeat the lookup and the parsing. I'll put one accessor on UgcPost that takes a picture index, reads that picture's edit JSON, and parses it with fastjson's JSON.parseObject into ImageEditInfo. That matches the fastjson toJSONString call that writes it, so the round trip stays in one library.

A picture that was never edited has a null or empty string. There I return a fresh, empty ImageEditInfo instead of null, so callers can read fields without null checks. TextUtils.isEmpty covers both null and empty. The index is not guarded, so an out-of-range index fails as a normal list access would. I still need to check that callers never call this while picList is null. Malformed JSON is left to fastjson's own behaviour. Tests should pin down a round trip (write edits via toJSONString, read back equal labels), the empty and null string cases returning an empty info, and the indexing order.